The click with method index 4, which opens tutorial product screen 9 from the IPO qualification bottom sheet, still sits in ClickDispatcherOutlines rather than in the real ClickDispatcher. It should be dispatched there as written, like the other restored cases, so that this button actually opens its tutorial.

Right now ClickDispatcherOutlines holds case 4, which calls UiHelpers.openScreen with the IpoDetailQualificationBottomSheetFragment target and TutorialsScreen.ProductScreen(9). It stays there because UiHelpers probably has no openScreen member. The real navigation call is FragmentNavigation.openScreen. I could rewrite the case to call FragmentNavigation directly. But the earlier restored cases (2, 3, 9, 17, 28) kept their call text as written, and the missing names were supplied instead: CommonUtils2 gained findRouter and navigateTo. UiHelpers lives in app.currency3, not CommonUtils2, so I'll add a small internal extension on UiHelpers.Companion in the app.click package that forwards to FragmentNavigation.openScreen.

Once that exists, I move case 4 into ClickDispatcher's when and add its three imports. I take it out of the outlines class and add it to the class doc's list of restored cases. The extension takes a Fragment and a TutorialsScreen. I still need to check that the bottom sheet fragment is a Fragment and that ProductScreen is a TutorialsScreen. A test should confirm that index 4 on that fragment opens ProductScreen(9) through FragmentNavigation.